The material screen and several other screens still talk to the backend over plain HTTP. Requests from this fragment go out unencrypted: the ad banner, the paged material list, uploading or deleting a material, and fetching goods details before sharing. The same scheme sits in other screens too, such as orders, customers, group, team orders, find, coupons and after-sale. Every backend call from the app should go over HTTPS to the same endpoints, with the same services and parameters, so that user and order data is not sent in the clear.

In this fragment, getAd, uploadMaterial, deleteMaterial and getGoods each pass a hard-coded "http://" endpoint to OkGo.post. initData hands the same literal to the RefreshViewCallBack constructor, which probably builds the paging requests from it. The only problem is the scheme. The host, the path and the "service" parameters (Activity.AdvList, Selection.UploadMaterial, Selection.DelMaterial, Selection.GoodsDetails) can stay exactly as they are.

The repetition suggests moving the base URL into a shared constant. But the literal is copied across many classes, with different paths (yizhen, app, api) and even different hosts. Centralising it would be a larger refactor that touches every caller. For now I keep the change mechanical and swap "http://" for "https://" in each literal, here and in the sibling screens. Each call site stays easy to review on its own, and the request-building code keeps working the same way. I still need to search the whole project for any remaining "http://api." strings so that no screen is left on plain HTTP. I also need to look at any network security config or cleartext setting that might hide a missed endpoint.

Edge cases: the server must actually serve HTTPS on these hosts with a certificate the devices trust. Otherwise every one of these calls fails and the empty view goes to its error state. I also need to confirm that anything in RefreshViewCallBack that rebuilds URLs keeps the scheme it is given. A test should check that each request from this fragment, and from the refresh callback, goes to an https URL with the expected service parameter, and that the loading and empty states still resolve.